The code routes AutoDispose lifecycle binding, and in places child-view lookup, through a home-grown `SupportUtils` helper instead of the libraries that provide them. The helper adds indirection and something extra to maintain. Callers should use the library APIs directly, and Rx subscriptions must keep being disposed with the lifecycle exactly as they are today.

In `GuideClickListener`, the chain that runs `GuideConsumer(this, 0)` in `doOnNext` and then switches to the main thread for kinds 1 and 2 is bound to the lifecycle through `SupportUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The same pattern appears in `HomeActivity` and `LauncherActivity`. `HomeActivity` also uses `SupportUtils.findChildViewById` to find the bottom navigation. These calls are probably thin forwards to AutoDispose's `AutoDispose.autoDisposable` and AndroidX's `ViewBindings.findChildViewById`. I want to check that before I swap them, so that the dispose timing stays the same. The explicit `ON_DESTROY` event in `HomeActivity` must be kept.

I will use `autodispose2.AutoDispose` directly rather than keep the wrapper. Once every caller is migrated, `SupportUtils` can be removed, so I need to search the rest of the project for remaining uses. For `findChildViewById`, the argument order is reversed (view first, then id) and the type parameter is needed. A useful test is that a pending emission gets disposed when the owner's lifecycle ends, for example when `LauncherActivity` is left before its one-second timer fires.